The emoji span callback in TypedHolder still uses the project's own emoji metadata and span types and tests a raw flag bit to decide whether to skip an emoji. It should work with the androidx emoji2 text classes instead. That way emoji processing goes through the library's public API, and "prefer system rendering" is read through a named query instead of a magic bit.

Today `addSpan(CharSequence, int, int, GlyphMetadata)` returns true at once when bit 0x4 of `width.flags` is set. Otherwise it gets or creates a `SpannableBuilder` in `value`, attaches a `MeasuredSpan` built from the metadata over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns true. My plan is to change the parameter type to `TypefaceEmojiRasterizer`, replace the bit test with `isPreferredSystemRender()`, and build a `TypefaceEmojiSpan` in place of `MeasuredSpan`. I am assuming that the 0x4 bit means exactly "preferred system render". That needs confirming, because if it means something else the skip behaviour changes without any error.

`SpanProcessCallback` and `SpannableBuilder` keep their imports. The callback interface declaration has to move to the rasterizer type too, or this override stops compiling, and every caller that passes `GlyphMetadata` has to move with it. The builder-reuse logic, the span flags and the always-true return stay as they are. A test should check two things. An emoji that prefers system rendering gets no span but the method still returns true. A normal emoji ends up with exactly one `TypefaceEmojiSpan` over the given range.